The single method on the `FLDataProvider` interface is named `a`. That tells nobody reading a provider chain, such as the conditional processor, what the call does. The method should get a descriptive name that says it provides card data for a layout item. Every implementation and caller should use that name so the chain reads clearly. Behaviour stays the same.

In `ConditionalDataProcessor`, the override `a(Item, FLParseContext)` returns null when `nextNode` is null or when `nextNode.a(...)` yields null. In that case it never evaluates the condition; otherwise it goes on to check whether the condition matches. Other providers work the same way: the wrappers, the filtered and expression sources, the request-backed node, and the base class that forwards to `f`. The only problem is the name. `a` says nothing about what the step does, and the same letter is hard to search for across the codebase. I will rename the interface method to `provide`. A deprecated alias would keep two entry points alive for no gain, so I am not adding one.

Because the interface method changes, every override and every call site has to move in the same change, or compilation breaks. That includes `FLDataParser.createItem` and the callback in `ExpressionDataFilter`. Before finishing I should search for any remaining `.a(` calls on provider types, because reflection or overloads could hide one. The tests should confirm the early return: null when `nextNode` is null and null when the next node returns nothing. They should also confirm that results from a chained provider are unchanged.